Paging in the search results list does not work. Scrolling to the bottom does not reliably fetch the next page. When a page does arrive it replaces what was already on screen instead of being added below it. The page counter also never moves forward, so the same page would come back again and again. A new search keeps whatever page an earlier search reached, and a failed load-more leaves the footer stuck in its loading state.

Wanted: each page appends to the list, a new search starts from page one, and a failure lets the user try again.

The fragment finds the `LoadMoreRecycleViewContainer` into `load_more`, but it never registers itself as that container's load-more handler. The handler is probably what connects reaching the bottom to the request for the next page. The request method picks a path from `isLoadMore`. The refresh path calls `getProblemListBySearch` with `pageNum`. The load-more path, going by its comment, asks for the page after `pageNum` and routes the result to `moreCallback`. Nothing ever changes `pageNum`, so every load-more asks for the same page. A new keyword also searches with whatever value `pageNum` was left at.

`moreCallback` then clears `dataList` before adding the new results, so after a load-more only the latest page is visible. Its error branch only logs, and the footer never hears that loading ended. If the container works like other load-more containers, it then won't fire again.

My fix is to register the fragment as the handler when the view is created. I'll set `pageNum` back to 1 on the non-load-more path right before the request. In `moreCallback` I'll drop the clear so results append, and I'll increment `pageNum` only once a response has parsed into a usable array list. I chose that point over advancing the counter when the request is sent. That way a failed or empty response does not skip a page, and the next attempt asks for the same page again. In the error branch I'll call `loadMoreFinish(false, true)`, so the footer leaves its loading state and still reports more data, which lets the user retry.

In `refreshCallback` I'll call `notifyDataSetChanged` right after clearing. Otherwise, if the response fails to parse, the adapter is left describing rows that are gone. I'll also guard the `loadMoreFinish` calls there behind a null check on `load_more`, because a response can arrive before or after the view exists. The end-of-data test stays as it is: more pages remain while `getCurrentPageNo()` differs from `getTotalPageCount()`. The append branch in `moreCallback` does not null-check `dataList` or `adapter`. I should confirm both always exist by then, which seems likely since they are created before any request goes out.

A test should check four things. First, scrolling to the bottom triggers a request for page 2, and its items appear after page 1's. Second, a further scroll asks for page 3. Third, searching a new keyword requests page 1 again and shows a fresh list. Fourth, a failed load-more leaves the existing items in place, unfreezes the footer, and retries the same page. On the last page, load-more should be disabled.